Circle and rectangle measurements misbehave in two ways. Areas under one square millimetre get labels a thousand times too small: a circle of 945 µm radius should read "893025.00 πµm²". When more than one circle is on screen, dragging the newest one off the picture can snap it onto an older circle's position rather than back to where it last fit. The off-screen check also misjudges the circle's extent depending on drag direction. Small-area labels should be correct, and each circle should only fall back to its own last valid position.

GPrc_onDraw_Circle runs once per circle entry in axisValuesList. It works out a bounding box from getLimitSx and getLimitSy. If the box leaves the screen, it swaps in mPreSx, mPreSy, mPreEx and mPreEy. If not, it saves the current coordinates into those fields. Those fields are single view-level members, but every circle in the list passes through that code. Each earlier circle drawn in a frame overwrites the saved position. So when the circle the user is dragging goes off-screen, it gets the coordinates of whichever circle was drawn before it. A static circle that happens to sit partly off-screen would also be moved onto stale coordinates.

I could keep a saved position per entry, but that adds state to the list items for no real need. Only the circle being edited moves, and the caller loop knows its index. So I'll pass a flag that is true when i equals axisValuesList.size()-1, the last and active entry. Both the fallback and the saving of the last good position will depend on that flag. Other circles are drawn as they are and never touch the shared fields. I'm assuming the last entry is always the one being dragged. That seems to be how new shapes are appended, but I should check that selecting an older circle doesn't change the editing index without reordering the list.

The bounds helpers are simply wrong. The intended box is the centre (the start point) plus or minus the sum of |dx| and |dy|, which is a generous bound on the radius. Several branches use iEx or iEy as the base, or use the wrong sign. For example, when iSx > iEx the left edge becomes iEx - |dx| - |dy|, which sits |dx| too far out. In the right-edge case with iSx <= iEx, it computes iSx - |dx| + |dy|, which is too far in. On the Y side, iEy + |dy| collapses to iSy when iSy > iEy, so the |dy| term drops out. The fix is to base every branch on iSx/iSy, subtracting both terms for the low edge and adding both for the high edge. Both branches of each if then become identical. I'll leave them that way for now instead of folding them together, which keeps the change small.

The area labels are a units bug. For a circle, mRealCircle is iValue / 1000000, and when that is below 1 the text prints iValue / 1000 followed by "πµm²". If the value is already in µm², dividing by 1000 gives neither µm² nor mm². The rectangle path does the same thing with mAreaValue /= 1000 before formatting with " µm²". I'll drop both divisions. The unit suffix stays, and the mm² branches already divide by 1000000 correctly.

Edge cases: a box exactly touching the screen edge. The fallback fires on strict less-than-zero or greater-than-width. The save path needs strictly positive start edges, so a box sitting exactly at 0 is neither restored nor saved. I'll keep that asymmetry as it is. On first use, mPre* may still be unset when the active circle starts out off-screen. That behaviour stays the same.

Tests should pin down three things. A second circle of 150 px at the G6 scale should read "945.00 µm", "893025.00 πµm²", "1.89 πmm". Dragging that circle upward should stay at the last position that fit, not jump onto the first circle. A rectangle under a square millimetre should be labelled in µm², with a value that matches width times height in micrometres.